Many screens register broadcast receivers on their activity without stating whether the receiver is exported. On newer Android versions this probably throws or is rejected, which can crash those screens. Registration should work on every supported version and keep delivering the app's own broadcasts.

Today each widget or fragment, such as PersonalHomeFragment with its ATTEN_FAILE, UPDATE_SELF_STAFF and ACTION_AGREE_ADD_FRIEND actions, calls getActivity().registerReceiver(mReceiver, filter) directly, or getActivity().registerReceiver(mReceiver, mFilter) in SearchMicroAccountWidget. The likely cause is that recent platform levels require context-registered receivers to declare an export flag. The same call appears in seventeen fragments, so I'd rather not copy a version check into each one. I'll route all of them through one static helper, Utils.registerReceiver(context, receiver, filter), in the common core package. That way the flag choice and the SDK check live in a single place.

Most of these actions are app-private strings, so not-exported seems right. I still need to check whether any sender lives in another process. MsgCenterFragment also listens for CONNECTIVITY_ACTION, which is a system broadcast, so the helper must keep it working. The unregister calls in onDestroy stay as they are. A test should confirm that registration does not throw on a new-API device, that an in-app broadcast still reaches the receiver, and that older versions behave as before.